The fund screen tests in FundScreensTest have doc comments that open with an internal code, "D10". Someone reading the tests would not know what it means. The comments should say in plain words what each test covers: the funds flow as a whole, the 自選基金 pages, and the 基金排行 ranking. Nothing about what the tests check or how they behave should change.

The "D10" label appears in three places. It starts the class Javadoc ("D10 from the start: …"). It prefixes the comment on the 自選基金 test with "D10: ". It also prefixes the comment on theRankingListsTheDomesticFundsByTheDaysChange. The rest of each comment already explains the behaviour: the kept fund group, a fund's pages (69), and the domestic ranking by the day's change. So the label adds nothing a reader can use. I could keep the code and add a glossary, but that keeps a private term alive in the test docs. The simpler fix is to replace it with a plain word.

In the class comment "D10" is the sentence subject, so I'm replacing it with "Funds", which reads "Funds from the start: …". In the two method comments "D10: " is only a prefix, so I'm deleting it and each comment starts with its screen name. Only comments change, so no test logic, assertion or expected string is affected, and no new test is needed. Other test classes may carry similar labels, but that still needs a look and falls outside this file.